When a rider opens a cancelled order that still has a return task to do, the order-complete dialog pops up right away, and confirming it closes the screen before the return is handled. The rider should be able to finish the return first, and the completion dialog should appear only once the order is returned. Also, an order with no notes shows a notes section reading "null". Orders without notes should hide that section entirely, so riders are not shown meaningless text.

In the order-binding code of ProcessOrderActivity, notes comes straight from order.getNotes(). The order_notes string is formatted with it, and visibility is decided by comparing String.valueOf(order.getNotes()) with "". When notes is null, String.valueOf gives "null", which is not empty, so presentNotes becomes visible and the formatted text probably reads "null". I want to turn a null into "" once, at the point where notes is read, and use that same local for both the text and the visibility check. That way the two cannot drift apart again, and the odd String.valueOf call goes away.

The dialog problem is in the block after timelineAdapter.replaceItems. It shows OrderCompleteDialog for DELIVERED, CANCELED or RETURNED. The comment there already says a cancelled order only reaches this point when the check near the top finds a return task, so a cancelled order that gets here always has a return task. I could add a check on whether the return task is completed, but that is not needed. Once the return is done the order should move to RETURNED, and RETURNED is already in the condition. So I only drop CANCELED from it and reword the comment to match.

A test should dispatch a CANCELED order with null notes, a completed pickup and a started RETURNING task. It should assert that presentNotes is GONE and no OrderCompleteDialog is present. Then it completes the return through the start button and the confirm dialog, waits for the task to be COMPLETED, checks that the order status is RETURNED, and expects the complete dialog. The delivered path should behave as before.